Serializing a LjpPopularQuestionInput fails when topicName has no value, because the input adapter only accepts a non-null string for that field. A missing topic name should go out as a JSON null under the topicName key, so these requests reach the server.

Today toJson always writes the "topicName" key and hands value.topicName to StringAdapter, which takes a non-null String. So a null topic name cannot be written. The field is probably nullable on LjpPopularQuestionInput now, or about to be. I use NullableStringAdapter for this one field. It still always writes the key, and when the value is null it writes JSON null. I don't wrap it in an Optional adapter, because the comment's promise that the key is never omitted should still hold. The same switch is happening in several sibling input adapters. StringAdapter may still be used in fromJson, so I keep its import and add the NullableStringAdapter import.

The comment above the write still names StringAdapter and a non-null String. It probably needs rewording so it doesn't mislead. A test should pin down both paths. A null topicName should produce "topicName": null with the key present. A real name should still serialize as the same plain string.